The panels each have a private helper that sets button tooltips. In Deposit_Pnl and the related panels it is misspelled as "btnToolsTipText". Give it a name that matches what it does, so the panel code reads clearly and can be searched consistently.

In Deposit_Pnl the constructor calls a private helper, btnToolsTipText, right after Style_Form. That helper puts a light_blue ToolTip.background into UIManager and sets HTML tooltips on btnSave, btnDelete and the other buttons. The only problem is the name: "Tools" makes no sense here, and the same misspelled helper is copied into Employee_Pnl, AcSetting_Pnl, Registration_Form_pnl and vReceipt_Pnl. I am renaming it to btnToolTipText everywhere, changing each private declaration and its single call in the constructor. Behaviour stays the same, including the call order before the reset.

Because the method is private in every class, nothing outside these panels can call it. Renaming the declaration and its call inside each file is enough, and I do not need a deprecated alias. While I am in vReceipt_Pnl, I am also renaming the local maxlblV_No to maxV_No to match the column alias. No new test is needed. A compile and a quick check that the tooltips still appear on Deposit_Pnl's buttons cover it.